The song search in the main screen sends its HTTP request through types whose names are unclear single letters (a request class, listener interfaces, an error type, a queue, a URL stack and a queue factory). Nobody can tell which library calls these are, and the code may not compile against the networking library the project depends on. The search should use the networking library's normal public API, so the code is readable and builds. Behaviour must not change: the same request and JSON handling, the progress dialog closing on error, and the custom TLS socket factory on Android 4.1 through 4.4.

Right now the search method builds a URL and wraps it in a request of type `l`. It passes two anonymous listeners: an `o.b<String>` whose `a(String)` parses the JSON response, and an `o.a` whose `a(t)` builds an error string and dismisses `progressDialog`. Then it creates a queue of type `n`. When `SDK_INT` is from JELLY_BEAN to KITKAT inclusive, it makes a `j` with a `TlsSocketFactory`, casts it to `i`, wraps it in `c`, and hands that to `m.a(context, ...)`. On every other version it calls `m.a(context)`. Last, it calls `queue.a(request)`. These map onto Volley's StringRequest, Response.Listener and Response.ErrorListener, VolleyError, RequestQueue, HurlStack and Volley.newRequestQueue, and I will write them with those real names and callback methods.

The one part that is not a plain rename is the stack setup. The `c((i) j)` wrapper looks like an adapter from an old stack interface to a newer one. Volley's `newRequestQueue(Context, BaseHttpStack)` takes a HurlStack directly, so I drop the adapter. I also construct the stack with the two-argument form, passing a null URL rewriter and then the socket factory. That keeps the TLS factory on the same API range. Outside that range, the default queue stays exactly as it is. The callback bodies, the version bounds and the parsing logic do not change.

Other things still need a look. Other classes probably use the same single-letter networking types and need the same treatment. The build file has to declare the Volley dependency so these imports resolve. I am leaving the activity's own superclass `e` and `NavigationView.a` alone for now. A test should check three things: on an API 16–19 device the queue is built with the TLS socket factory, on newer devices the default queue is used, and a failed request still dismisses the progress dialog.